Tests that simulate the user picking a file each build their own fake content provider and stream registration. The captions test, for example, carries a full provider class just to hand back one WebVTT file. Fake camera hardware lives inside the camera test class, and other test classes reach into it to borrow it.

Picking a file should be as simple as writing a real file and handing it to the picker result. The app should also start with a back and a front camera by default. That keeps tests short and their setup in one place.

Today `PostCardJobsTest` declares a nested `CaptionFiles` ContentProvider for `captionsAreAddedToMyVideoAndRemoved`. Its `query` returns a MatrixCursor with a single `OpenableColumns.DISPLAY_NAME` row of "captions.vtt", and its `getType` returns "text/vtt". The test then registers that provider under a test-only authority with `Robolectric.setupContentProvider`. It also registers an input stream supplier for the content Uri on the shadow ContentResolver, and feeds that Uri back through `receiveResult`. This is a lot of machinery for one fact: "the user picked this file". Any other test that needs a picked file would have to repeat it. Camera setup has the same problem. `CameraJobsTest.deviceWithCamera` is a static helper that `AccountSettingsJobsTest` calls across class lines.

I want the shared console to own both fakes. For files, I plan a static `AppConsole.picked(File)` that returns a Uri for a real file on disk. The console will answer the display-name query from the file's own name, which is probably why MatrixCursor and OpenableColumns move into that class. The stream comes from the file's bytes, so a test writes what it wants to a temp file and picks it. The captions test then only needs `Files.createTempDirectory`, `Files.writeString`, and `new Intent().setData(AppConsole.picked(vtt))`. The nested provider and its imports go away, along with the ByteArrayInputStream, Robolectric, Uri and ContentValues imports.

The file is named "en.vtt" rather than "captions.vtt". The test still asserts that the saved captions contain the key "en". I need to check how the app derives the language from the picked file's name. Whatever name the console reports is what the app sees, so the file name now matters to the outcome.

For cameras, I will lift the characteristics setup out of `CameraJobsTest` into `AppConsole.deviceWithCameras(int... facings)`. It gives one limited camera per facing with ids from "0", plus the H.264 encoder. The launch path calls it with back and front before building the activity, so every screen that asks for a camera finds one. `AccountSettingsJobsTest` switches to `AppConsole.deviceWithCameras(CameraMetadata.LENS_FACING_FRONT)`. That call runs after launch has already added cameras at ids "0" and "1". I still need to check what ShadowCameraManager does when a camera id is added a second time. Whether the selfie step still picks the front camera depends on that.

The tests should pin down a few things. A picked file reaches the app with the right display name and bytes, and a caption for "en" is saved and then removed. The selfie flow still opens a front camera. The camera tests must still pass without their local helper, so their remaining uses of `deviceWithCamera` have to move to the console as well.